The payment-order Robolectric tests no longer line up with the pay screen's layout. The tests reach the confirm button and the online-pay-agreement link by view IDs that the current layout no longer uses. They also still carry leftover debugging output: println calls and a view-tree dump helper. The tests should target the screen's real controls again and run without noise, so the pay flow is actually covered.

Right now the pay-order helper in PayOrderTest ticks checkbox_online_pay_agreement and then clicks R.id.confirm_pay_btn. It wraps that click in two "DBG" println calls. One prints the checkbox state and whether the button has click listeners. The other prints the latest toast. The success test clicks confirm_pay_btn again, and the agreement test clicks online_pay_agreement_tv. Those prints look like they were added while working out why the click did nothing. The cause is probably that the pay layout now names these views confirm_pay and tv_online_pay_agreement, while the old IDs still resolve to something that isn't the live button. I'll confirm that in the layout before I rely on it.

The fix is to point every lookup at the current IDs and drop the diagnostics, rather than keep the prints around as a crutch. The DEBUGdump helper in HospTestBase exists only for that investigation, so it goes too. The assertions stay as they are. The success test still expects the activity to finish and the results title. The agreement test still expects the web view to load the intro URL. Both together show that the renamed views are wired up. One thing I still need to check is whether any other test or helper refers to the old IDs or to DEBUGdump.